The product form builds its multipart upload body with an unclear `FormData`/`FormDataImpl` pair. This should change to a Spring multipart map, so that the product form, now opened from the React product lists, sends photo and product data the way the REST client and the tests expect.

In the branch of SellProductActivity that runs when there is a photo, or no media at all, the body is a `FormData` created as `new FormDataImpl<>()`, and the photo's `MediaData` is added to it. The name gives no sign of what it does, and it probably does not fit the Spring message converters that the REST template uses for multipart. I'll use `MultiValueMap<String, Object>` backed by `LinkedMultiValueMap`. That is Spring's standard multipart container, and it is already imported in the new SellProductTest. Keeping a custom wrapper would only add an extra layer.

Only the import and the declaration change here. Every `add` call on `data`, and every client method that accepts it, still needs a look so the types line up with `MultiValueMap`. The no-media case must still send the product fields without a photo part. A test opens the form through `ProductsModule.openProductForm`, both for a new product and for an existing one. It submits with and without a photo against the local server and checks that the server receives the right parts.